The episode-picker dialog on the player page no longer builds against the current project. The theater detail model now exposes Kotlin properties instead of Java-style getters. Several views in the dialog's layouts have new ids. The VIP flag on `User` is now an observable holder rather than a plain boolean. The scroll and routing helpers are no longer extension functions.

The dialog needs to compile again against these APIs and behave exactly as before. That covers tags, episode grid, lock badges, the playing marker, the score and update text, and the detail, follow and rating actions.

The dialog reads almost everything from `theater` through Java-style accessors such as `getClass_two()`, `getCurrentPlayVideo()`, `getUnlock()`, `getScore()`, `getTotal()`, `getCurrent_num()`, `getTags()` and `getTheaters()`. The episode and jump items are read the same way, through `getNum()`, `getCover_url()` and `getTitle()`. Those call sites no longer resolve. The model is probably now a Kotlin class whose fields are plain properties, so each call becomes a property read like `theater.class_two` or `model.num`. Methods that are still real functions stay as calls: `isFollow()` and `isOver()` keep their parentheses, and the recommend dialog uses `item.isOver()` too. I keep the nullability exactly as it is. `class_two` and `currentPlayVideo` remain nullable, and the existing `?.` and `?:` fallbacks keep their meaning.

The bindings changed as well. The section tab item's root is now `rootView`. The follow area is `collectLayout`, which matches the `collectLayout` field the generated binding clears its tag on. The update label is `tvUpdateTitle`. The code already writes `binding.viewDivider.visibility = View.GONE`, but the generated binding for the theater-detail layout only maps ids up to slot 16. I need `view_divider` registered as an id-only view at slot 17. The slot count in `mapBindings` then goes from 17 to 18, and the constructor passes `bindings[17]` through. Otherwise that line has nothing to point at. The same id churn hits the recommend and video-lock dialogs, so those move in step.

The lock badge is the one place where the semantics need care. Before, the check was `!User.isVip` on a boolean. Now `isVip` holds a value that can be unset, so I write `User.isVip.value != true` instead of unwrapping it. An unknown VIP state is then treated as not VIP, and the badge still shows whenever `num > theater.unlock`. That matches what a logged-out or not-yet-loaded user saw before. A `!!` or `?: false` with a negation would either crash or read worse, and `!= true` states the intent directly.

`scrollToPositionWithOffset` and `routerBy` are now ordinary top-level functions, not extensions on the RecyclerView and the intent. So I call `scrollToPositionWithOffset(binding.rvNum, currentTabIndex, 0)` and `routerBy(playerIntent, it.context)`. I could add a local extension shim instead, but that would hide the helpers' real shape and duplicate them. Calling them directly keeps this file in line with the rest of the project.

I am deliberately not touching the logic. Tags are still capped at the first three via `subList(0, 3)`, and a null list still leaves the models null. The chapter index sent to the detail route is still `(currentPlayVideo ?: 0) - 1`, while the selection index uses `(currentPlayVideo ?: 1) - 1`. That inconsistency predates this work and is out of scope here. The score check is still an exact match on "0.0". The current-number fallback still uses `total` when `current_num <= 0` and the first tag is missing or its id isn't 1. Whether the model's `tags` and `theaters` are non-null collections still needs a look. I read them without safe calls, matching the old getter usage.

For tests, I want a few things pinned down. The lock badge should be visible for episodes above `unlock` when the VIP value is false or unset, and hidden when it is true. The playing marker should land on row `currentPlayVideo - 1`, and on row 0 when it is null. The update text should read "已完结·共N集" for finished shows, and "更新至X·共N集" otherwise. A score of "0.0" should render "暂无评分". The tag row should show at most three tags.